In the result list editor, a column whose values are images shows only the text form of each image object, which tells the user nothing. Images should appear as small thumbnails in their cells, with rows tall enough to show them. Also, adding a column from a formula that fails to evaluate currently brings up an error dialog, apparently once per cell, which blocks the user. A failing formula should just leave its cells empty and write the problem to ImageJ's Log window. The "no image open" message at plugin start should still be a dialog.

Right now the table's cell renderer overrides setValue and always calls setText(Property.toString(value)), so an ImProcessor cell shows a string. The cell values are filled in a loop over rows and headings, where list.getValue is wrapped in a catch for RuntimeException that stores null. A bad formula probably does not throw at all, though: Heading.getValue catches the evaluator's IllegalArgumentException, calls MJ.showError and returns null. Since MJ.showError calls IJ.error, each failing cell can raise a modal dialog.

For images, I'll have the renderer check for ImProcessor and ask it for an Image a little shorter than a fixed row height. If it gets one, it sets an ImageIcon and empty text. Otherwise it clears the icon and uses the existing text path. Clearing matters because one renderer component is reused for every cell, so an icon left over from an image cell would otherwise show up in later cells. If getImage returns null, the cell falls back to text. JTable's setRowHeight(int) sets one height for all rows, so when the fill loop meets an image value I'll raise that height. That seems better than per-row heights for a list where images usually fill a whole column. I still need to confirm that getImage scales to the requested height while keeping the aspect ratio.

For errors, MJ.showError should log instead of showing a dialog. The plugin-start check for an open image should call IJ.error directly so it stays a dialog. The comment in Heading should then say "logged". A test should add a bad formula column and check that its cells are null and IJ.getErrorMessage stays null. It should also render a cell from a 20×10 image and check the icon width is twice the scaled height, and that the row height grew.